In the MultiTaskContinuation startup code, Android system services are looked up with bare strings such as "uimode" and "window", and SharedPreferences are opened with a literal 0 for the mode. These magic values are hard to read and easy to mistype. The same calls elsewhere in the project are being tidied in the same way. The lookups should use the platform's named constants, with no change in behaviour.

Today, during application setup, MultiTaskContinuation fills DeviceInfo.uiModeManager by calling getSystemService("uimode") and v62.a by calling getSystemService("window"). In branch 16 it opens the "GoogleMobileAds" preferences with mode 0. These literals are exactly the values of Context.UI_MODE_SERVICE, Context.WINDOW_SERVICE and Context.MODE_PRIVATE. Swapping in the constants therefore changes nothing at runtime. It only lets readers and lint see what is meant, and a typo in a service name would now fail at compile time instead of quietly returning null. I need to add an import for android.content.Context, since the file does not bring it in yet. I'll keep the nullable casts as they are, because getSystemService can still return null.

I'm deliberately leaving the "android.media.action.HDMI_AUDIO_PLUG" intent filter string and the preference keys alone. They are not part of this cleanup, and changing them risks a mismatch. The early_webview_init_count countdown stays as it is. The related call sites in other files get the same treatment, so the codebase stays consistent. There is no new behaviour to test. What matters is that the existing startup path still gets a non-null UiModeManager and WindowManager, and still reads and writes the same private "GoogleMobileAds" preferences file.